When editing an existing address and pressing back without changing anything, the app still asks whether to discard changes. It should leave quietly when nothing was edited, and only ask when the form actually differs from what was loaded.

Today onBackPressed builds an AddressPostBean from the form and compares it with addressInfo, which is an AddressInfoBean. Those are different types, so equals probably never returns true, and the confirm dialog appears every time, even in edit mode with untouched fields. Teaching AddressInfoBean to equal a post bean would be awkward and fragile. A better approach is to compare like with like. Right after the fields are filled from addressInfo, and after cbSetDefault is set, I take a snapshot with buildPostBean and keep it in a loadedPostBean field. On back, I compare that snapshot with a fresh buildPostBean. Both snapshots go through the same conversion, including tvArea's tag, so any quirks in it cancel out.

In add mode nothing is loaded, so loadedPostBean stays null and the dialog still always shows. That is the intended add-mode behaviour. I still need to check that AddressPostBean.equals compares fields rather than identity, because the fix depends on it. A test should open an existing address for editing, press back with no edits and expect the screen to close with no dialog. It should also change one field and expect the dialog.